When the server answers "ok" but the data array is empty or holds no usable entry, comment submission is still reported as a success, with no comment id. Only a fully read id should count as success. A parse failure should reach the handler with an error description.

In `CommentSubmitThread`, the "ok" branch sets `msg.what = 1` before it reads anything from `data`. It then takes the first element with `opt(0)` and casts it. If the array is empty, or its first element is not an object, `data` ends up null or the cast fails. If `getString("id")` throws `JSONException`, the catch only prints a message and the stack trace. The message is then sent with `what` still 1 and no id in `obj`, so the handler treats a broken reply as success.

I will read the element with `getJSONObject(0)` so every malformed case becomes a `JSONException`. I will also move `msg.what = 1` to after `msg.obj` holds the id. In the `JSONException` catch, I will put `e.toString()` into `msg.obj` so the handler gets a reason. What `what` holds when it is never set is decided earlier in `run`, which I still need to check; it is probably the failure value. I also need to check how the handler reads `obj` when `what` is 0.

A test should feed an "ok" reply with an empty `data` array, and another whose first element lacks "id". Both should not arrive as `what == 1`, and both should carry the exception text in `obj`.